The first tab of the live-users pager, the one listing public lives, is implemented by a class called LiveUsersFragment2. The name sits right beside LiveUsersFragment, gives no hint of what the tab shows, and invites confusion when reading the pager, the adapter's click casts or the tests. Give the public-lives tab a class name that says what it is, with the tab's behaviour unchanged.

Today PageCountLoader hands out LiveUsersFragment2 for position 0 and LiveUsersFragment for every other position. The "2" suffix tells a reader nothing. Several places depend on that name. UserListAdapter's click handler casts its host to LiveUsersFragment2 before calling joinLive or openProfile. LiveEligibilityCallback holds a reference typed to it. In LiveListsTest, three tests fetch tab 0 through liveTab with that class. I'm going with PublicLiveUsersFragment, because the tests' own comments already call the tab "Public lives". I'm not merging it into LiveUsersFragment or introducing a shared interface. That would change behaviour, and a pure rename keeps risk low.

Every reference has to move together, or it won't compile. That covers the class declaration, its constructor, and the qualified-this uses inside the fragment: the adapter's host assignment and the two getString calls for the error dialog. It also covers the import and getItem in PageCountLoader, the casts and their comment in UserListAdapter, the field and constructor parameter in LiveEligibilityCallback, and the test declarations. The adapter's cast is an edge case worth keeping in mind. The existing comment says it throws if the host isn't this fragment type, so the type named in the cast must exactly match the renamed class. The existing tests remain the check. A public live is checked for eligibility and then opened as audience, an eligibility error shows as an ended live, and paging continues after a failed or empty page. All of that should pass unchanged against the renamed class. I should also search for string or reflective references to the old name, in layouts or elsewhere.